The bottom navigation bar's tab labels do not come out in the brand typography. They should use the brand's caption style (captionLarge_Medium, in the body font family with 0.25.sp letter spacing) rather than material3's labelMedium, so the bar matches the rest of the branded screens. The title-text content that draws these labels also refers to composer, modifier and style members whose names are unclear. It needs to work against the real Compose runtime and the brand theme that the activity provides. The label text and its "Text" test tag must stay the same.

Today TitleTextContent.invoke casts the composer to q_2 and then to s_2. It asks s_2's T(i2, (change & 3) != 2) whether to draw, and otherwise calls W(). When it draws, xe_2.d renders the string for destination.getTitleRes(). The modifier is NamedContainer.withTag(s1.s_2.s0, "Text", false), and the style comes from LocalShapes.getShapes(p7_2.a, composer).v. Both switch branches do the same thing, and the comment asks that they be edited together, so I will apply every fix to both.

The problem is that these names are unclear and do not line up with what the app now supplies. The activity will provide a BrandTypography through app.theme3's LocalShapes, and that file is exposed as a JVM facade named LocalShapes. So the style lookup should pass the composer and a changed value of 0, then read getCaptionLarge_Medium() instead of an unexplained field v. I will type the composer as Composer and ComposerImpl, and use Modifier.Companion as the base modifier. The string lookup keeps its composer-first call shape, which the string helper is being given.

For the skip decision I prefer to spell the condition out rather than keep T: draw when (change & 3) != 2 or when the composer is not skipping, and otherwise call skipToGroupEnd(). This is the usual restartable-lambda rule. It also means that a change of 6 skips only when the composer is actually skipping. The existing comment ("change 6 skips to W") describes the old unconditional skip and the old name W, so it probably wants updating. i2 and i3 become unused, but I can leave them. I will not change the z1_2 marker read from v_2.a, the p7_2.a argument, xe_2.d's remaining arguments, or the r0_2.a return value, because their meaning is not something I need to settle here.

Other pieces have to land together with this. MainActivity must provide LocalShapes with the brand typography and hand its material part to MaterialTheme. TextStyles has to build real FontListFontFamily and TextStyle values, so that the caption style carries the body family. The test should pin the visible result. In MainNavigationTest, the unmerged "Text" node with the text "Bottom nav inbox" should lay out with fontFamily equal to TextStyles.bodyTextStyles and letterSpacing 0.25.sp. It reads these through GetTextLayoutResult, before the existing tab click.